When a voice command matches a configured intent, the resulting operation carries the wrong fields: the enum value sits where the response attribute id belongs, and the configured completion tip is never passed along. The operation should carry the intent's response aid, response value and finish tip so the assistant can confirm the result.

Today, when an intent matches in VoiceManager, I build a VoiceOptBean from the model id, aid and value, followed by getEnumValue(), getRespValue() and getRespAid(). The constructor order this call assumes is probably not the bean's real order. The fourth slot gets the enum value where a response aid is wanted. The sixth slot gets the response aid where the finish tip is wanted. As a result, checking the device's reply against the expected attribute probably fails, and the spoken completion message is either a bare aid or missing. SpeechIntentConfig already stores finishTip through a setter but has no getter, so nothing has been able to read it.

I am fixing this by adding getFinishTip() to SpeechIntentConfig and passing respAid, respValue and finishTip in the order the bean expects. I am not reshaping the bean. I still need to check whether anything downstream reads the enum value from this bean, and how it handles an intent that has no finish tip configured, because then the last argument is null. A test should match an intent and assert that the bean's response aid, response value and tip equal the configured ones.